The location callback in StartActivity fills the cache for registration through single-letter methods on BDLocation, whose meaning is unclear and which probably don't match the location SDK's named API. It should read province, city, address, longitude and latitude through that API, so registration gets the right values.

Right now onReceiveLocation stores location.u(), v() and t() under AppConstant.province, city and address. It also stores String.valueOf(location.i()) and h() under longitude and latitude. RegisterActivity.buildUserInfo parses those two strings later. These short names say nothing about which field is which, and they likely won't resolve against the Baidu location library we build with. LocationHelper, the other listener, and the Glide transformations are being moved to the named SDK methods too, so this file has to follow. Otherwise it will probably fail to build or drift apart from the rest.

The fix is to call getProvince, getCity, getAddrStr, getLongitude and getLatitude directly. I'm not adding a wrapper, because the SDK getters are already clear. The risk is mixing up the mapping. LocationHelper reads h before i, in the same slots as getLatitude and getLongitude, and t and v as getAddrStr and getCity, which fits. The address fields may be null if address lookup is off, but LocationHelper sets setIsNeedAddress(true). A test should give a BDLocation known values and check that every cache key gets the matching value, above all that latitude and longitude aren't swapped.